The emote menu's key handler checks for Escape with a bare literal 1. Only a comment explains that, and readers have to trust it. Please make the Escape check self-explanatory by naming the key, so the close-on-key logic is easier to read and maintain. The screen's behaviour should not change.

Right now GuiEmoteMenu's key handler first calls the superclass handler. It then closes the screen through func_71053_j on the player when the key code is 1, when it matches the inventory keybinding field_151445_Q, or when it matches KeyBinds.KEY_EMOTES. The last check is what makes the emote key work as a toggle. The literal 1 is the Escape scan code, and that is clear only from the comment above it. I want the condition to say what it means on its own.

LWJGL's Keyboard class already defines KEY_ESCAPE. That value is 1, so switching to it changes nothing at runtime, and I only need to add the org.lwjgl.input.Keyboard import next to the existing GL11 import. A new local constant would work too, but it would just duplicate the library's definition. The other two checks stay as they are. The comment can stay, though it now partly restates the code. There is nothing new to test. An existing check that Escape still closes the menu would be enough.